On the received-invoice list screen, a failed load leaves the pull-to-refresh spinner or the "load more" footer spinning forever. This happens when there is no network and when the server returns a non-success result, so the user has to leave the screen to recover. A failed "load more" should also not skip a page on the next attempt. The success check is also too loose: a null result crashes into a generic error, and partial strings count as success.

Right now the spinner and footer are reset only inside the success branch of onDataLoaded, depending on whether refreshMode is 2 or 1. The no-network branch only shows noNetworkView, and the server-failure branch only toasts the message, so neither stops the indicator. The success test is also wrong. It calls "success".endsWith on the result, which matches any suffix, including the empty string. For a null result it throws, which lands in the catch and shows the system-error toast. I'll switch it to "success".equals, so null and partial values go to the failure branch and show the server's message.

I want one failure helper that both failure paths call, not copies of the reset in each. For refreshMode 1 it calls setLoading(false) and takes 50 back off offset. I assume the load-more path advanced offset by 50 before it sent the request, which still needs a check, so that a retry asks for the same page. For any other mode it calls setRefreshing(false). The exception path in the catch stays as it is for now, and I'll update the comment to say so.

A test should cover three things. A failed load-more leaves offset where it was before the attempt. Both indicators stop when there is no network and when the result is not "success". A null or empty result shows the message toast instead of being treated as success.